In the dynamic menu, second-level items show the wrong expand icon and behave inconsistently. Whether a row gets the "add" icon depends on its parent's children, not its own, so items with nothing nested under them can look expandable and respond to taps as if they were. Rows that were already expanded also come back empty and with the wrong icon when the list is redrawn. Each row should reflect its own children and keep its expanded state across redraws.

Right now, when the adapter builds each child row, the icon choice checks `"2".equalsIgnoreCase(subMenu.getType())` together with `Utility.validateCollectionForNullSize(objInside.getSubMenu())`. That second check looks at the parent's list, which is always non-empty because we're iterating over it. So every type-2 child gets `ic_add`, even one with no nested items. The click listener on `llParent` has the same flaw. It only checks `subMenu.getType().equals("2")`, so a type-2 row with an empty or null sub-list still toggles `setSelected` and shows or hides an empty `llSubChildLayout`. Then when a bound row has `subMenu.isSelected()` true, we only make `llSubChildLayout` visible. We don't fill it, and the icon stays at the add or arrow set earlier. A rebind after scrolling therefore shows an empty open section with the wrong icon.

The fix has three parts. Base the icon check on `subMenu.getSubMenu()`. Add the same non-empty check to the click condition so childless rows don't toggle. In the selected branch, call `addSubChild(subMenu.getSubMenu(), llSubChildLayout)` and set `ic_remove`, so the bound state matches what a click produces. I still need to check whether `llSubChildLayout` can arrive with old children before `addSubChild` runs. It probably doesn't, since `prView_child` looks freshly inflated, but `addSubChild` may not clear the layout itself. Tests should cover three things: a type-2 child with an empty list shows the arrow and ignores taps, one with children shows add, and a selected one rebinds with children and the remove icon.